The approval list screens (reimbursements, return forms, receipts, sales orders, procurement tracking) drive their pull-to-refresh through calls with one-letter names, such as a(), c() and e(false). Nobody can tell from reading them what they do, so each refresh path is easy to get wrong. Separately, approving an unpaid reimbursement is supposed to first ask the user to pick a payment method, but that prompt does not reliably appear. The refresh calls should say what they do, with refresh behaviour unchanged, and the payment-method choice should be shown before approval.

Every fragment in this group uses SmartRefreshLayout the same way. It registers the pull-to-refresh callback with a(lambda), triggers a programmatic refresh with a(), ends a successful load with c(), and ends a failed load with e(false). It is unclear what those names stand for, and the no-argument a() and the one-argument a(listener) read like the same call. In ReimbursementFragment the listener sets pageNo to 1 and calls fetchApprovalList. The success branch of the response handler ends the refresh. The server-error branch, the null-response branch and onError all end it as failed. I map each call to the descriptive SmartRefreshLayout name for the same action: setOnRefreshListener, autoRefresh, finishRefresh() and finishRefresh(false). I keep the call sites where they are and change nothing around them, so the only effect is readability.

The same rename has to happen in ReturnFormFragment, ReceiptFragment, SalesOrderFragment and ProcurementProcessFragment, including the update_approval subscribers and the onActivityResult branches that trigger an automatic refresh. I leave the existing null guards on refreshLayout in place, because responses can arrive after the views are unbound. The lambda parameters that shadow the refreshLayout field, in ReturnFormFragment and SalesOrderFragment, are unused, so renaming the method does not change how they resolve.

In the approval click handler, a ChoiceListDialog is built with payMethods when getExpendStatus() != 1, but the code only calls initViews(). Going by the name, that probably sets up the views without ever presenting the list. I switch to the dialog's method that shows the list, keeping the select listener attached the same way. A test should cover four things. A pull resets pageNo to 1 and reloads. A success stops the spinner normally. Both failure branches and onError finish it as failed. Tapping an item whose expendStatus is not 1 shows the payment-method list before any approval request goes out.